The letter font renders its text in black, which is hard to read against the dark backgrounds it is probably drawn on. Letter text should appear in white, like the ticker text, so that players can read it.

In GameFont, letterFont is built with colour 0x000000, bold, small size. Most of the other static fonts here lean light or yellow: nameFont and highlightFont use 0xFFFF00, and tickerFont uses 0xFFFFFF. Only nameBorderFont is black, and that is probably meant as an outline. letterFont is probably used for text over dark panels, so it comes out barely visible. I will change only its colour to 0xFFFFFF and keep STYLE_BOLD and SIZE_SMALL. That is simpler than changing colours at each call site. The fonts are shared statics, so every user of letterFont changes at once. I still need to check that no caller draws letterFont on a light or white background, where white text would vanish.

The captcha overlay in CaptchaAnimator draws codeText inside a frame filled with 16777215, which is white. That text goes from Fonts.label to Fonts.font in the same change, and I should confirm that the new font shows on that white box. A test or screenshot should confirm that letterFont now has 0xFFFFFF with bold and small unchanged, and that the captcha code stays readable.